The market changes screen attaches its chart fragment through transaction calls whose names are unclear, so it is hard to tell what happens to the container. It should plainly place the chart in its container and complete that step at once, before the following code runs.

Right now the setup creates a MarketChangesChartFragment, gives it a ChartDataLoader, opens a child transaction, and calls b with fl_changes_container and the chart, then e. From those names I can't say for sure whether the chart is added or replaced, or whether the commit is immediate or queued. That matters because updateContainerVisibility runs right after, and the quote, rest days and change data load chain starts next. Both probably assume the chart is already in the container.

I'll call replace on fl_changes_container, so a second run of this setup swaps out any chart already there instead of stacking another on top. I'll commit with commitNowAllowingStateLoss rather than a queued commit, so the chart is attached before the next line runs. The state-loss variant avoids an exception if this path runs after state has been saved. commitNow rules out addToBackStack, and this transaction doesn't use it. Similar calls in other files probably need the same look. A test should check that the chart is the container's fragment as soon as setup returns.